Adding devices to a scene from the add-scene-device screen only changes the phone's in-memory scene list. Each new row is formatted as a comma-joined string, but it is only logged and never reaches the gateway, so the change is lost to the gateway and to other clients. The IDs given to the new rows also skip numbers, because the current maximum is re-read while the list is growing. The new scene rows should get consecutive IDs after the current maximum and be sent to the gateway as additions to the SceneD table when the user confirms.

In the confirm branch of AddSenceDeviceFragment, the loop over slots in val builds up to three sceneDType rows per pass. It gives them IDs of j + getSenceDMaxID() + 1, 2 and 3. getSenceDMaxID() is called again every time, and rows are added to the shared list during the loop. So from the second pass on, the maximum has already moved. The existing comment works through it: with a max of 10, pass 0 yields 11, and pass 1 then reads 11 and hands out 13. The IDs drift apart and leave gaps. Each slot of val ends up holding the row's fourteen fields joined by commas. After the loop, val is only printed with Log.i and then popBackStack runs. Nothing is sent.

For the IDs, I will read the maximum once into a local maxID before the loop and keep the existing j + maxID + 1/2/3 scheme. Since j counts slots, and the type 16 and 17 branches advance j with ++j when they take extra slots, the IDs should come out as a continuous run from maxID + 1. I want to confirm that a pass taking one or two extra slots never reuses an ID the next pass hands out. I also want to confirm that the ID stored in each val slot matches the slot's own row. Another option is to compute the ID from the list size or to recompute it after each add. I prefer a single snapshot, because it matches how j already indexes val and keeps the ID tied to the slot position.

For the sync, I will call getWayAccess.sendJson(sendFunction.Update_tableRow(actType.actTable_add, tableName.SceneD, val)) once, after the logging loop and before popBackStack. This sends the whole batch in one message rather than one per row. It needs imports for tableName and actType. I will also update the comment above val so it no longer says val is only logged.

The same gap exists in sibling screens. Sence_Light, Sence_Switch, Sence_Socket, Sence_Aircondition and Sence_Doormagnet build their rows but never send them. SecurityAddDeviceFragment has the same max-ID re-read for safeD, and the machine and SPDT add screens have the same missing send. SenceSettingFragment's delete path should send a delete for SceneD. I will give all of these the same treatment so the table stays consistent with the gateway.

A test should stub getSenceDMaxID to return 10 and add two ordinary devices. It should then check that the IDs are 11 and 12, and that sendJson is called exactly once with an add action for SceneD and the full val array before the screen pops. A second case should include a type 16 or 17 device and check that no two rows share an ID. I still need to check whether val can contain unfilled slots when it is sent.